In the bills list screen, two names mislead whoever reads the code. The adapter that feeds the pull-to-refresh list of bills is called as though it held customers. A local holding the last bill entry during pagination is named as if it were only an order serial number. Please rename both so they describe what they actually hold. Nothing should change for users: refresh, load-more and paging must behave as they do now.

BillsListActivity keeps a BillsListAdapter in a field named customeradapter. initBody builds it over billList, and the refresh listener notifies it after clearing the list on pull-down. The network callback in requestBillList notifies it again after appending the parsed BillEntity items. The pull-up path takes the final element of temp and stores its SN in lastSN before requesting the next page. That element is a whole BillEntity, yet it lives in a local called orderSN. Both names look like leftovers from copying another screen. They make it harder to see that this screen only ever deals with bills.

I'll rename the field to billsAdapter and the local to lastBill. The field is private, so every use of it should be inside this class. That covers its creation, the notifyDataSetChanged calls in the pull-down handler and in the response handler, and the setAdapter call. It is still worth searching the project to confirm nothing else refers to it. I'm leaving lastSN as it is, because it really does hold a serial number. I'm also leaving activity_worker_mycountlist alone. It is named after its layout id, and renaming it would spread into the XML, which goes beyond this cleanup.

This is a pure rename, so the control flow is unchanged. The lastSN reset, the 2000 ms delayed branch and the currentNum bookkeeping stay exactly as they are. No new test is needed. A compile plus a manual pull-down and pull-up on the list should confirm that refresh and paging still work.